The activities that import numbers from call logs and messages into the black and white lists are hard to read because the helper names do not match what the helpers do. The helper that refreshes the Add button label is just called "add". The helper that checks a number against the black list is called "ShowCallList". In the white-list screens, the routine that writes white-list rows is called "addToBlackList". I want these helpers to have names that say what they do, consistently across the screens, with no change in behaviour.

In this file, every checkbox toggle updates count and checkedPositions and then calls add(count). That helper enables or disables btnAdd and sets its label to the common_add string, followed by " (n)" when the count is above zero. The loop over checked SMS entries calls ShowCallList(number) and then WhiteCallList(number, name), and reads flags that those two calls set. Nothing about "add" says it only redraws a button. "ShowCallList" shows nothing; it looks the number up against black-list rows. The paramsInt parameter is equally opaque. In the sibling white-list activities it is worse: addToBlackList writes "White List" rows, and a comment has to apologise for the name.

I am renaming rather than restructuring. Two things look tempting: merging the near-identical helpers across activities, or folding the flag-setting lookups into return values. Both would touch behaviour and the flag-ordering contract that the comments describe, where BlackCallList has to run before WhiteCallList because the latter rewrites matching rows. So I keep the call order and the bodies exactly as they are. I only rename add to updateAddButton, paramsInt to checkedCount, and ShowCallList to BlackCallList. In the white-list activities, addToBlackList becomes addToWhiteList, and the now-pointless apology comment goes.

All of these methods are private or activity-local. The risk is therefore limited to missed call sites and stale comments. I update comments that mention the old names, including field Javadoc and the suffix-extraction note. I also still need to grep the remaining activities for leftover references. There is no new logic to test. A build confirms the renames. A quick manual check that toggling rows still yields "Add (n)", and that duplicate-number toasts still appear, pins down the unchanged behaviour.